Grid XML built from GridModel rows fails when a cell value is null, instead of producing an empty cell. Date columns whose model value is text, not a Date, also fail to format. Both should work so that sparse rows and dd/MM/yyyy text dates export cleanly.

In GridSupport's model-to-XML loop, each cell is written as StringEscapeUtils.escapeHtml(gdm.getCellValue(...)) inside a CDATA block. A model can return null for an empty cell, and a null there probably does not give an empty string, so the output is wrong. I'll wrap the value in StringUtil.nullToEmpty before escaping, which keeps the output shape and yields an empty element. In the date branch, a non-Date value goes to dateFormat.format(t.toString()). DateFormat cannot format a String, so this fails at runtime. I'll parse the text with a dd/MM/yyyy SimpleDateFormat first, then format the resulting Date with the grid's mask.

Parsing can throw ParseException, so I need to check that the surrounding code handles it. Also, any model that sends dates in another pattern will now fail to parse. The sibling HTMLGridSupport has the same kind of problems and is fixed alongside: the number regex uses an unescaped dot, the navigator names can be null, and the RGB check calls substring on short colour strings. Tests should pin down three cases: a model row with all-null cells gives empty elements, a text date like 15/01/2024 comes out correctly, and cell ids are still emitted.